On a fresh install, or after app data is cleared, the settings screen reports the falling speed as "High" and the speed dialog preselects "High", while the wallpaper itself falls at "Medium". The screen should show and preselect what the wallpaper actually uses until the user picks a speed.

Setting reads "key_fall_speed" in two places. The first feeds showSpeedLabel when the screen is built. The second feeds the checked item of the speed dialog, and it re-reads the stored value so that a cancelled choice is dropped. Both fall back to 0 when nothing is stored, and 0 maps to "High". The wallpaper engine probably falls back to index 1, "Medium", for the same key in the shared PrefsHelper store. I still need to check that the engine uses that exact key and default.

I will change both fallbacks to 1. I won't move the engine to 0, because that would speed up the wallpaper for everyone who never opened the dialog. I also won't write a default into the store on first launch, since that adds state just to fix a label. Users who already saved a value, including an explicit "High" at 0, are unaffected. The two reads must stay in step, or the label and the dialog will disagree again. A test should cover three cases. With cleared prefs, the label reads "Medium" and the dialog checks index 1. A stored 0 still shows "High". Cancelling the dialog leaves the stored value unchanged.